Several network callbacks copy a local variable into a second `final` local only so it can be handed to work posted to the UI thread. This happens in the upgrade-dialog path and in the feed-page callbacks. The copies add noise without changing behaviour, so I want them gone and the original variables used directly, with behaviour unchanged.

In the upgrade path, when `doUpgrade` is true, the code copies `packName` into a `final` local named `packName2`. The anonymous runnable that calls `showUpdateDialog` captures that copy. This is the pre-Java 8 pattern. With effectively-final capture, the runnable can reference `packName` directly, but only if `packName` is never reassigned. I still need to confirm that in the surrounding method; if it is reassigned, the compiler will reject the capture. I should also confirm the build targets a source level that allows effectively-final capture. I'd rather not add a `final` modifier to `packName` itself, since effectively final is enough and keeps the edit minimal.

The same cleanup applies to the feed callbacks in `TagAct`. There, `page` is passed as a constructor argument to `ShowFeedRunnable`, `ShowPageRunnable`, `AppendPageRunnable` and `AppendFeedRunnable`, not captured, so the `finalPage` copies were never needed. Nothing else changes: the message-length choice in the dialog and the `page != null` guards stay as they are. A check should confirm the project compiles, the update dialog still receives the correct package name, and feed pages still show and append.